The white-label type checks use bare numbers: 1 means an event app, 2 means an entity app. They appear in MainActivity, the timeline, sponsor, notification and content screens, and the hamburger menu. Readers must know what each number means, and a typo goes unnoticed. These checks should read by name.

In MainActivity the fab visibility branch switches on getCacheWhiteLabel(...)?.typeId against literal 1 and 2. With 1 the fab always shows. With 2 it shows only when getSelectedEventId has a value. Any other id, or no cached value, leaves the fab's visibility unchanged, as the comment above the when says. The same 1/2 pattern appears in TimelineFragment (evaluate button, carousel, timeline loading), SponsorFragment, NotificationFragment and ContentFragment, and the HAMB_ENTITY branch of HamburguerPresenter checks 1 alone. In ContentFragment, Portuguese comments are the only hint at the meaning.

I'll use the named constants TYPE_EVENT and TYPE_ENTITY from the backendDTO.response package. They probably sit next to WhiteLabel, so every screen shares one definition instead of each keeping its own. Their values must stay 1 and 2 so each when branch matches exactly as before, including the fall-through for null or unknown ids. The constants also need to be compile-time constants of the same type as typeId, so the when branches and the == check in HamburguerPresenter still compile and compare correctly. This is a pure rename, so behaviour should not change. A test on MainActivity's fab visibility can pin that down: typeId 1 shows it, 2 depends on the selected event, and anything else leaves it untouched.